The Javadoc in Asn1TaggedObject still calls the class "ApplicationSpecific", in the class comment, on the constructor that takes the explicit flag, and on getObject. That is misleading because the class models any [n]-tagged object. The documentation should name it correctly so readers are not sent to the wrong ASN.1 concept.

The class comment describes the class as "ASN.1 ApplicationSpecific - in ASN.1 notation this is any object preceded by a [n]". The constructor doc says "Create a ApplicationSpecific with the tag explicitly set", and getObject says it returns "the object held in the ApplicationSpecific". The class is Asn1TaggedObject, and the description itself is about generic tagged objects. ApplicationSpecific is a separate tag class in ASN.1, so the wording is wrong. It probably comes from comments carried over from a related type.

I am replacing "ApplicationSpecific" with "TaggedObject" in those three places and leaving the rest of the sentences alone. That also fixes the awkward "a ApplicationSpecific", since "a TaggedObject" reads correctly. Nothing in the behaviour changes, so there is nothing for a test to pin down. I am also fixing other comment slips in the same pass: the nonce comment in KeyProvServerHelloMessage should say key size rather than block size, because the buffer is sized from getKeySize, and ObjectIdentifier needs "An OctetString".